The Card class's public fields have names that don't say what they hold. `columns` is actually the card's rank. `state` is its suit. `key` is its index in the deck. `raised` means the card can't be picked or targeted right now. `pressed` means it is part of the held selection.

Anyone reading the game logic in the solitaire and spider screens, or the tests, has to translate these names mentally at every use. That makes bugs easy to miss, for example in the alternating-colour or foundation checks.

Please rename the fields so they describe what they hold. Gameplay and saved games should behave exactly as before.

Right now the screen logic reads like nonsense. canPlace compares `lower.state` against 2 to decide colour, then checks `lower.columns - upper.columns == 1` for descending order. The auto-play loop sends a card to `slotX[4 + card.state]` when `card.columns == foundationRank`. markMoving computes a flag and stores it in `target.raised`. The input handlers refuse a card when `raised` is set. Given how these fields are used, `columns` is the rank and `state` the suit. `key` is the card's deck index, which is written to and read from the save stream. `raised` means blocked, and `pressed` means selected. The misleading names are the whole problem; the behaviour is fine.

I'll rename the fields in Card: `columns` to `rank`, `state` to `suit`, `key` to `id`, `raised` to `blocked` and `pressed` to `selected`. I'll rename the public fields rather than add accessor methods alongside them. Every caller already touches the fields directly, including the tests through casts. Accessors would leave two vocabularies in play. A straight rename keeps each use site a one-word change that is easy to review.

The rename has to reach every reader. That means SolitaireScreen, SpiderScreen, Card's own drawing code (which switches the animation offset on suit 2 or 3), and the tests that inspect cards: SolitaireTest's name helper and its blocked/selected assertions, and MenuTest's suit count and id comparisons. Other files change too. A grep for `.columns`, `.state`, `.key`, `.raised` and `.pressed` on Card references is needed, because a leftover use only fails at compile time if the old field is actually gone, which it will be.

Save compatibility is the edge case I care most about. In the save path for free cells and tableau columns, the write order stays the same: the id byte, then faceUp, then blocked, then selected. The load path reads the same three booleans in the same order into the renamed fields. The stream layout does not change, so existing saves keep loading. Spider's load code also rebuilds `movingStart` by walking back over `selected` cards, so that comment gets reworded too.

Two kinds of lines need care. First, the deal reuses `blocked` as a temporary "already dealt" marker: it sets the flag while filling the first six rows of each of the eight columns, then clears it while placing the rest. Second, the draw code checks `isIdle()` before drawing slots and tableau cards. Both look odd under the new names, but the logic is unchanged. Where those draw calls now read `isMoving()`, I need to confirm that the Card method's name and meaning agree with how the screen uses it. A rename must not flip which cards get drawn in the moving pass.

For tests, the existing SolitaireTest scenarios already pin the behaviour I need to keep. One checks that Jc goes onto Qh rather than Qc, which exercises the suit/rank colour test and the blocked flag. Others check that stackStart stepping toggles `selected`, and that the movingCount limit sets `blocked` on the destination top card. MenuTest's round-trip check confirms the column's card ids survive exit and restart, which covers the save format. These should pass unchanged apart from the field names.